On the payment picker, tapping the "This issue" row only makes sure the reader is signed in and then does nothing, so a single issue cannot be bought from there. Tapping it should open the payment confirmation at the single-issue price and let the reader pay by card. The receipt should name the account by email and name, and Done should open the issue. Bundle screens should also show a subscription that carries the title at its own period's price, such as a yearly fee, on both the confirmation and the receipt.

Today the single-issue row in PaymentOptionsController shows the price from the issues response and sets its click listener to `ensureSignedIn()` and nothing more. Signing in works, but no payment screen follows, so the row is a dead end even though it displays a price. From the way I mean to call it, `ensureSignedIn()` returns whether the reader is already signed in. The natural fix is to go on to the purchase only when it returns true. If sign-in still has to happen, the tap just starts it, as it does now.

For the purchase itself, I would rather not build a separate confirmation path. The payment confirmation already knows how to price and buy from a `get_issues_response` parcel. I'll put the controller's `issuesResponse` in a Bundle and open it through the navigation controller's `openPayment` on the dialog router, with request code 2000 for the issue alone. A small private `purchaseIssue()` keeps the listener readable. I still need to check that 2000 is the code the confirmation treats as a single issue and that nothing else already uses it.

The receipt's user line should end with the account's email followed by the name in parentheses. For that, the service needs a display name that stays current. I'll add a static `accountName(Service)` to ServiceTask that returns the user info's name, or the account id when there is no user info or no name. ServiceTask sets it right after storing freshly parsed user info and before saving the row. ServiceRepository also sets it when it rebuilds a service from the database, next to the accountNumber parse. Without that second place, a service loaded at startup would carry no name until the next user-info fetch. Where the receipt reads this field still needs a look in the confirmation code.

The bundle purchase test changes too. The subscription row it expects is now "News and Herald, yearly" at 39.00 CAD, listed right after its label, in place of "All titles, monthly" at 2.49 CAD. The intent is that the first subscription selling the title is offered at what that bundle costs for its own period. The confirmation and the receipt should both show the yearly-fee string, and the recorded order should carry "39.00" as its price. The pricing and labelling code behind this probably sits in other files. The test pins down the visible outcome, and the old assertions on the Evening Herald 7-day row's confirmation move to the yearly one. The 3.49 CAD placement check for the 7-day row stays, and so does the check that there is no Play purchase row.

There are some edge cases. A reader who is not signed in taps, signs in, and has to tap again, which is acceptable and matches the listener's guard. An invalid card number has to surface the not-match error on the number field before the form can be confirmed. Buying an older issue raises the archived-issue confirmation with the price filled in, and that dialog must be accepted before the order goes through.

The new test should sign in as the guest, tap "This issue", and check that the total reads 1.99 CAD. It should then enter "1234 5678" and assert the card-number error, replace the number with a valid one and confirm, and accept the archived-issue dialog. On the receipt it should assert that the user line ends with "guest@example.com(Gus Guest)". It should also assert that exactly one order exists, with kind "issue" and price "1.99". Finally, Done should open the reader on dnews20240305.